Today the SDK's server address is fixed by its mode: production mode talks to the production host and anything else talks to the development host. An integrating app cannot point it anywhere else, such as a local or staging server, without editing the SDK. An app should be able to declare a base address in its manifest meta-data under the key com.telsanor.sdk.server, and have the SDK use it in place of the mode's host.

BASE_URL in Urls is set once at class load. It picks PRODUCT_HOST when Environment's SDK mode is AppConfig.Mode.PRODUCTION, and DEVELOPMENT_HOST otherwise. Since the endpoint URLs are concatenated from it when the class loads, swapping it later at runtime would not help. The override has to be decided in that same static initialization. I'll read a manifest meta-data string through BaseTools.getMetadata, using GlobalApplication's context, into a static SERVER field declared before BASE_URL. That ordering matters: static initializers run top to bottom, so SERVER is ready when BASE_URL needs it. A manifest entry fits better than adding another AppConfig mode, because it needs no code change in the host app and no new mode value.

Edge cases. When the key is absent, SERVER should be null and BASE_URL should fall back to the existing mode check. I still need to confirm that getMetadata returns null in that case rather than throwing. The value replaces the whole base, so it must end in a slash for the concatenated paths to come out right. I'll document that requirement rather than fix it up in code. The global context also has to be available before Urls loads.

A test should check that the manifest value wins over both modes and that the fallback stays unchanged when the key is missing.